The shared constants for intent-extra keys and YouTube request parameters have inconsistent, long-winded names: a title key, a main-category-position key, a sub-category-id key, a sub-category-title key, a grammar-path key and the request "fields" key. The constants class is being tidied to a shorter, consistent naming scheme, so every screen that reads these extras or builds the videos request has to follow it. Otherwise the build breaks, or screens read extras their callers no longer send. Titles, category positions, playlist ids and the fields filter must keep working.

Right now this activity builds its videos request with AppConstants.fieldsKey, using the filter "items(id,snippet(channelId,title,categoryId,thumbnails),statistics)". In setupToolbar it reads the toolbar title through AppConstants.titleName, categoryType through AppConstants.mainCatPosition (only when hasExtra is true, default 0), and categoryName as a string through AppConstants.subCategoryId. playListId and layoutType come from mainCateId and isPremium, and those keys are not being renamed. Because the constants class is moving to fields, title, mainCatPos and subCatId, the old references here stop compiling, so this file has to follow.

I am doing a straight rename and not keeping aliases for the old names. Aliases would leave two names for one key, and senders and receivers could drift apart again. The same edit is needed in FreeVideoSubcatActivity, VideoQrActivity, FreeVideoSubCategoryActivityExam, GrammerImageActivity and GrammarFullActivity, and there subCatTitleName and grammarPath also become subCatName and pathGrammar. The string values behind the constants probably matter more than the identifiers. If any value changes, every caller that puts these extras into an Intent must switch to the same constants, so the launching screens still need a look. One more thing to check: this file reads subCatId with getStringExtra, but GrammerImageActivity reads it with getInt, so callers have to supply the matching type for each screen.

A test should launch this activity with an intent built from the renamed keys. It should confirm the toolbar title, categoryType, categoryName, playListId and layoutType all pick up the passed values, and that a missing mainCatPos leaves categoryType at 0. It should also confirm the outgoing videos request still carries the fields filter under the expected parameter name.